The study desk shows only the document today: the pages, with search and the reading-progress pill over them. There is nowhere to work an exercise beside the material, no way to have that work checked, and nowhere to read the result. Students need the pages and a work sheet on one screen, with a divider they can drag that stays where they leave it. They need a Check button that lets them choose between the app's AI and their own AI app, and feedback and a scorecard they can open. On phones, the pages should be able to fill the screen and give the sheet back with one tap.

At present, StudyDesk puts DeskBar above a row that holds the navigator and a single Box. The Box holds PageColumn, the search panel aligned top-end and the ReadingProgressPill at the bottom. PhoneStudyDesk is the same without the navigator pane and without the pill. Every piece of grading the view model is gaining has no place on screen: the sheet, the check, the saved history, the scorecard and the question area. So the work is mostly layout, plus the dialogs that come with checking.

I split the column that sits right of the navigator into an upper area, a handle, a check bar and the work pane. Upper and lower get weights of split and 1 − split. vm.split is clamped to 0.1–0.9, so neither side can collapse to nothing. The upper area shows EvaluationPane or ScorecardPane when upperPane is FEEDBACK and a feedback exists. Otherwise it shows the pages. I pass the search panel and the pill in as an overlay lambda scoped to the Box, so they appear only over the pages and disappear while feedback covers them. I choose this over showing feedback in a dialog: a dialog would hide the sheet the student is correcting, and feedback in place keeps both on screen.

The handle turns vertical drag deltas into a fraction of the parent's height. That height comes from onGloballyPositioned, and I coerce it to at least 1 so the first drag before layout cannot divide by zero. The draggable state is built once. It reads the split through rememberUpdatedState, because otherwise every delta would add to a stale value. The drag updates the split live, and only onDragStopped persists it, so preferences are not written on every frame. The phone keeps a separate phoneSplit and its own persist call. When phoneMaterialFull is set, the phone's split is forced to 1 and the handle, check bar and sheet give way to a foot. The foot has a button that sets phoneMaterialFull back to false, and the progress pill sits beside it.

The check respects devicePreferences.checkWith. APP runs vm.check(), OWN opens the ask-your-AI dialog, and null opens the choice dialog. A long press always reopens the choice, so I use combinedClickable on a Surface rather than a plain Button. While vm.checking is true, the button is replaced by CheckingStatusRow with a stop action. The history count button and the scorecard button show only when there is something to show.

Several dialogs join the desk:
- the check notice, which offers Show only when the notice is scored;
- the part-merge confirmation;
- AI eligibility;
- one error dialog for aiError or gradesError, where aiError wins and the dismiss action clears whichever one is showing.

PageView's pointerInput now keys on questionDrawing as well. When it is set, the framing gesture reports to questionAreaDrawn and the live rectangle is drawn in the question tint. Without that key, toggling question drawing would not restart the gesture handler. I also add a LocalPageBand that defaults to the whole page, for a zoomed reader that probably needs to narrow it. collectSheetScrollLock becomes internal, probably so the work pane in another file can collect it.

The view model needs split, phoneSplit, the update and persist calls, phoneMaterialFull, upperPane, feedback, history and the question state; those still need checking. Tests should pin down several things through the "checkButton" tag. A tap with no stored preference opens the choice, and a long press opens it even after a choice has been made. Choosing persists the choice and starts the matching path. A drag changes the split within 0.1–0.9 and persists only when the drag stops. Closing feedback brings the pages back. On a phone, going full material and back restores the sheet.